The native ad request controller has several lifecycle problems. When a load hits its overall timeout, pending per-strategy timers keep running. Later they can start backups or fail the next load. If the same strategy fails twice, for example its timeout fires and then the adapter reports its own failure, a second backup gets started. If an adapter's loadAd throws, the exception escapes instead of counting as a strategy failure. And destroy only releases adapters of the current strategy list, which leaves adapters from earlier lists alive. A timed-out load should end cleanly, each strategy should count as failed once, and destroy should release everything.

Today, when the whole-load timeout fires, the controller reports ERROR_SIGMOB_AD_TIME_OUT, calls resetLoadState, and notifies onVideoAdLoadFail. Any strategyTimeoutWhat messages still queued on the handler survive this. When one fires later, it goes through adapterDidFailToLoadAd. That can kick loadNextBackup after the load is already over, or feed a failure into the next load. The fix is to remove those messages right after resetLoadState. I remove them by `what` only, without a token, so every strategy timer goes at once.

In adapterDidFailToLoadAd, failedErrors is keyed by name plus placement id, so a repeated failure is already not double-counted for the all-failed check. But loadNextBackup runs unconditionally, so a timeout followed by the adapter's own failure launches two backups for one slot. Map.put already returns the previous value, so I only call loadNextBackup when it returns null. That keeps the existing key and the ordering in which the backup starts before the all-failed check. A separate containsKey check would work too, but the put return value does the check and the store in one step.

The posted loadAd runnable calls into third-party adapter code. A throw there escapes the handler callback and the strategy never gets resolved, so it is left to its timer. I catch Throwable, log it, and route it into adapterDidFailToLoadAd with a WindAdAdapterError that carries the strategy name. That way the normal backup and all-failed logic applies. If the timer also fires later, the new put guard keeps it from starting another backup.

destroy walks the current strategies and looks up each adapter. Adapters cached for an earlier strategy list are never destroyed. I iterate adapters.values() directly instead, which matches the updated doc comment. The sibling controllers get the same treatment. A test should drive a load to the overall timeout and then advance time. It should check that there is exactly one load failure and no backup or ready entries afterwards. A second test should load twice with different strategy lists, then destroy, and check that the earlier adapters were released.